The foundation's internal logger is reached through a getter method, `FoundationInternals.getLogger()`, while the logger holder is becoming a Kotlin object that exposes the logger as a property. Call sites in the OkHttp response adapter should use the property form so they match the holder's shape and keep compiling. Logging output and behaviour must not change.

Right now OkHttpResponseAdapter logs in five places, always through `FoundationInternals.getLogger()`. It traces the response and body in `logResponse`, traces the target type in `convertFromJSONSource`, logs an error for each caught `IOException` and `JsonDataException` before rethrowing, and traces the `IOException` while reading lines. The holder is now an internal object with a lazily built `logger` property, configured from `FoundationLoggerConfig`, so the getter style no longer fits. The simplest path is to call `FoundationInternals.logger` directly.

I could add a `getLogger()` shim to the object for compatibility, the way `_PlatormCoreInternals` still wraps its logger. But that leaves two ways to reach the same thing, so I'd rather update callers to the property. The lambdas, messages and levels stay exactly as they are. The rethrow of `IOException` and the wrapping in `ResponseDeserializationException` stay untouched too. Since the property is lazy, the logger is still built on first use, much as a getter would do. Other callers of `FoundationInternals.getLogger()` in this module probably need the same update, and I still need to search for them. For tests, the existing checks on deserialization error paths should keep passing unchanged. It would also be worth asserting that a malformed JSON body still raises `ResponseDeserializationException`.